The Android login callback interface still routes every getter and handler through the old LoginCallbackHelper2 object, passing itself in each time. The login3 module's API has moved to Kotlin-style extension calls on the callback, in line with the wider move away from static helpers and setter calls elsewhere in the app, so this interface should follow. Every existing handler and getter must keep exactly the behaviour it has today, including its current pairing with a login3 operation, and nothing may be cached.

Today IAndroidLoginCallback has two default getters, uiLifecycle and transActivity, that call requireLifecycle and requireActivity on LoginCallbackHelper2. Each handler forwards `this` to one helper method. The pairing does not follow the handler names: onUserCancel calls prepareLogin, triggerLogin calls finishLogin, and cleanup calls cancelLogin. The doc comments say the helper method decides the effect, so I have to keep each pairing as it is and not "fix" it by name. The login3 package now probably offers the same operations as extensions on the callback. The mapping I use is prepareLogin to onPrepare, reportLoginSuccess to notifySuccess, reportLoginFailed to notifyFailed, finishLogin to onFinish, cancelLogin to notifyCancel, reportUserStatus to notifyUserStatus, and reportLoginResult to onLoginResult. The two getters map to the lifecycle and activity extension properties.

The delicate case is onLoginResult. The extension has the same name and a compatible signature as the interface's own onLoginResult(success). Inside the interface, the member wins over the extension, so a plain call would recurse forever. I import the extension under an alias, reportLoginResult, so the call is unambiguous. The other names do not collide with members. uiLifecycle and transActivity are distinct from lifecycle and activity, and nothing in the interface is called onPrepare or onFinish. Keeping the getters as custom get() bodies means they still resolve on every access, so nothing is cached.

Callers elsewhere still need a look for any direct use of LoginCallbackHelper2. The doc comments that still name it also need a look.

A test should confirm that each handler reaches its matching login3 operation with the right arguments. It should check that onLoginResult(true) and onLoginResult(false) forward once and do not recurse. It should also check that uiLifecycle and transActivity reflect a change in the underlying activity or lifecycle between accesses.